The native bridge classes expose methods with placeholder parameter names such as p0 and p1. This makes the APIs hard to read and easy to misuse. The video device manager bridge should name each parameter so callers can see what each argument means.

SccVideoDeviceMgrBridge declares native methods whose parameters are called p0, p1 and p2. In getDeviceInfo, for example, nothing says which StringBuffer gets the device name and which gets the ID. The same goes for the long handle and String passed to setDeviceForExternalCapturer. The other bridges (screen share, live, whiteboard, server record) are getting descriptive names in the same pass, so this class should match them. I'll use deviceIndex, deviceName and deviceId for the device calls, and capturerHandle and uid for the external capturer call.

Parameter names on a Java native method take no part in JNI symbol lookup. Only the class, method name and signature matter, so the types and order stay as they are and nothing on the native side needs changing. The only risk is picking a name that misstates what the native code expects. I should check the native implementation, or at least current callers, for the meaning of each argument, especially the order of name and ID in getDevice and setDevice. No behaviour changes, so a test needs only to confirm that the natives still link and return as before.